Scene thumbnails in the three-column grid are built from each scene's description text instead of its cover image, so tiles show wrong or broken pictures. Thumbnails should come from the cover image, consistent with the other list, grid and detail views.

Today the three-column adapter passes movieLeft.description, movieMid.description and movieRight.description to SceneApi.getPhotoUrl(..., 200). It then hands the result to imageLoader.displayImage. The description field probably now holds real description text rather than the photo key, which is why the tiles break. The scene object has a cover field for the image. The fix is to feed cover into getPhotoUrl in all three slots and keep the 200 size and the loader calls as they are.

The same URL is rebuilt elsewhere to look up cached bitmaps through MemoryCacheUtils.findCachedBitmapsForImageUri. That happens in the detail presenter, the detail pager, the user scene activity, the data grid fragment and the image load listener, so every one of them must switch to cover together. Otherwise the cache keys stop matching and the image-scale hint is lost. The two-column adapter and SceneListAdapter change the same way. In SceneListAdapter the Uploading local path and the "file://" check move to cover too. A test should check that a scene's cover, not its description, produces the requested thumbnail URL.